The Explore tab in the bottom navigation does not open an Explore page, because the main navigation host has no Explore destination. Selecting Explore should show the Explore screen, with its topics and stories, just as Home shows its feed.

Today NavHostContent registers the home destination only. It passes the graph entry as parentEntry and no-op lambdas for onWeatherClick and onIncidentDetailClick. Nothing answers the route the Explore tab should lead to. I'll add a composable for "explore" beside home that renders the Explore screen. The route string has to match whatever BottomNavItem uses for Explore, and that still needs a look. Unlike home, I won't pass a parentEntry, so the screen probably resolves its own view model.

The article, topic and video destinations don't exist yet. So, as with home, onFullContent, onNavigateToTopic, onOpenVizbeePlayerScreen and onVideoPlay get empty lambdas for now. Tapping a story or topic will do nothing until those routes land. A test should check that selecting the Explore tab shows the Explore screen, and that going back to Home still works.